The two-argument callbacks of the order form, onMaterialUpdate and secondaryAction, are typed with an unclear project-local interface, co1, instead of Kotlin's standard two-argument function type. This makes the form API hard to read and awkward to call from Kotlin or Java lambdas. They should use the standard function type everywhere.

Today OrderForm forwards onMaterialUpdate and secondaryAction to AddOrderScreenKt as co1. The same type runs through WorkOrderFormKt's signature, its local secondary variable and the g56.c effect casts, and through the k6 and s5 fields and constructors. ComposeLambda2 implements co1 with a method B(Object, Object). co1 is really just a two-argument function with an odd name. Standardising on Function2 means ComposeLambda2 has to implement Function2<Object, Object, Object> and rename B to invoke. The javadoc that refers to B has to change with it. The cast in OrderForm also has to switch, otherwise the call no longer compiles.

I am replacing the type rather than adding adapters at each boundary. Adapters would leave two parallel types and wrap every lambda. I still need to check the classes that may implement co1, such as k5, l6 and m6, and g56.c, because casting them to Function2 fails at runtime unless they actually implement it. A test should build the form with a material-update lambda and a secondary action and check that both are invoked with the expected arguments.